Several utility APIs are referenced under names and locations that don't agree across the codebase. The nullability annotations are imported from `Manager`, `annotation`, `rv3D`, `d` and other packages. The message lookup is called as `Messages.format` in some places and `Messages.getString` in others. Exception logging uses `Log.describe` or `Log.format`. The key-handling override goes by three different names. The result is hard to read and risks build breakage as the shared utilities are consolidated. Every caller, including the settings panel, should use one canonical annotations package and one canonical message-lookup name, with no change in behaviour.

The settings panel imports `NotNull` and `Nullable2` from the `Manager` package. It fetches every localized warning title, message and spinner tooltip through `Messages.format`. That covers the save-time warning dialog in `confirmAndSave` and the tooltips on the radius, depth, secondary, override, time and accuracy spinners. Several tooltips pass `MIN_VALUE` and `MAX_VALUE` as format arguments, and some calls pass only a key. Labels already go through `Localizer.get`, so within this one class there are two lookup styles.

The underlying problem is naming drift across the project rather than a bug in this panel. The same annotations come from `Manager`, `annotation`, `rv3D`, `d` and so on. The message lookup has at least two spellings, and the key-handler callback has several. The other files moving alongside this one are being pointed at a single `annotations` package and at `Messages.get`. This panel has to follow, or it will stop compiling once the old `Manager` annotation package and the old `Messages.format` name are gone.

I could keep `format` as the canonical name and change the other callers to it. I'm not doing that because the rest of the project is converging on `get`. The ScanImportDialog, ProjectDialog and NotificationPanel calls are all being moved to `Messages.get`, and `get` also mirrors `Localizer.get`, which this panel already uses. I also don't want to leave `format` behind as a deprecated alias, because that just keeps two spellings alive. So I rename the call sites directly and keep the arguments exactly as they are: the key from `strings[...]` plus the optional min/max values.

There are edge cases to keep in mind. The calls that pass no extra arguments must still resolve, so `Messages.get` probably needs to be varargs or have a key-only overload. ScanImportDialog's explicit `new Object[0]` calls suggest varargs, and I'll check that. The tooltip text has to come out with the same substituted bounds as before, which holds only if `get` performs the same formatting that `format` did. I should confirm that rather than assume it. The `Nullable2` annotation moves packages too, so its retention and meaning should be unchanged. Otherwise any tooling that reads it could behave differently.

Beyond this file, every other importer of `Manager.NotNull`, `Manager.Nullable2` and the other stray annotation packages needs updating. So does every caller of `Messages.format` and `Messages.getString`. The shown siblings also rename `Log.describe`/`Log.format` to `Log.stackTrace`, and the key handler override to `handleKey`. This panel uses neither of those, but I'll search the project to make sure nothing else still references the old names, since the unshown files need the same treatment.

For testing, the main guarantee is a clean compile with no references to the old packages or method names. Beyond that, a small test should open the panel and check two things. First, a spinner tooltip such as the radius one contains the substituted `MIN_VALUE` and `MAX_VALUE`. Second, `confirmAndSave` still returns false and shows the warning when `hasErrors()` is true. Together these show that the renamed lookup still substitutes arguments and still resolves key-only calls.